GoodsInPelnoVelActivity inflates its layout and looks up its list and toolbar through raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The screen should refer to its layout and views by their symbolic resource names, consistent with the other activities and dialogs.

Right now onCreate inflates layout 2131558433, then calls requireView with 2131361971 for the PullLoadMoreRecyclerView and 2131362704 for the MaterialToolbar. After that it casts the root to ConstraintLayout and builds RefreshListBinding. Hard-coded IDs like these only hold for one build of the R class. If resources are added or reordered, they can point at the wrong layout or view, or at nothing. Nobody reading the code can tell which views are meant.

I'm switching to R.layout.activity_goods_in_blidbox, R.id.boxRecyclerView and R.id.topToolbar and leaving the lookup logic as it is. The requireView helper, the exception text and the ConstraintLayout cast stay unchanged. The blidbox spelling is odd, but it has to match the resource name exactly. I'll check that the layout really contains those two IDs and that its root is a ConstraintLayout. The same conversion is happening in sibling screens such as UserProtocolActivity and GoodsDetailActivity. A test should inflate the activity and confirm it starts without the missing-view exception.